Every ad SDK test class (core, splash, interstitial, native, reward) sets up a connected Wi-Fi network on its own, copying the same ConnectivityManager/ShadowNetworkInfo lines. The core test even has a private helper that the others cannot reach. I want one shared way to say "the device is on network type X, subtype Y" for all the tests, so the setup stays consistent and the next change to it is made once.

Today AdSdkCoreTest has a private setNetwork(type, subtype). It gets the ConnectivityManager from its own app field and sets a shadowed active NetworkInfo that is CONNECTED with the given type and subtype. SplashTest, InterstitialTest, NativeTest and RewardTest build the same NetworkInfo inline in setup, always TYPE_WIFI with subtype 0. AdTestSupport already holds what these tests share: waitFor and resetSdk. So the network helper belongs there as a package-private static, and I'll update its class comment to match.

The helper can't use a test's app field. It has to take the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests assign to app, but I'd confirm it. Each caller then becomes AdTestSupport.setNetwork(ConnectivityManager.TYPE_WIFI, 0), or a static import in the core test, which still varies type and subtype in its own tests. Next I drop the now-unused imports: Context (everywhere but SplashTest, which still uses it), NetworkInfo, ShadowNetworkInfo, and shadowOf in AdSdkCoreTest only. The other classes still use shadowOf elsewhere, so they keep it. No behaviour should change. The existing tests, passing unchanged, are the check, especially the core ones that depend on mobile subtypes.